The checkout address form view still calls the design styling helpers through their old package and under their old "with default" names. It also uses the older logging and focus-listener call styles. Other checkout screens are being moved onto the shared design styling package and its shorter helper names, and this view needs to follow them so the module builds against the current API. The text colors, hint and underline tints, analytics focus tracking and error logging should all behave as they do today. Only the API surface the view depends on should change.

Right now the collapsed address form imports applyEditTextStyle, applyTextColorWithDefault and applyTextInputColors from the bare `style` package. It calls applyTextColorWithDefault on the design provider to tint the alternate first/last name fields and the "enter manually" button text. Neighbouring code I'm touching at the same time, like the shipping edit fragment, promo code dialog and disabled edit text, is moving to extension functions in `app.design.style` named applyTextColor and applyBackgroundColor. It also reads `designProvider` as a property instead of calling getDesignProvider(). This view already reads the property, so what's left here is the import path and the helper name. Once the old package is gone, these references stop compiling, and that is what forces the change.

The swap is mechanical. I import applyEditTextStyle, applyTextColor and applyTextInputColors from `app.design.style` and rename the three applyTextColorWithDefault calls. The SemanticColor arguments stay exactly as they are: TextPrimary for the two alt name fields and TextPrimaryInverse for enterManually. The backgroundTintList lines that use designProvider.color are untouched. I could keep a local shim named applyTextColorWithDefault that forwards to the new helper, which would shrink the edit. But that leaves this file as the one place still using the old name, and the other call sites are dropping it outright. I'd rather match them. The edit-text and input-color helpers keep their names and only change package, and I should still check their signatures before relying on that.

Two other API shifts land in the same file. The focus-listener helpers for clickstream look like they're becoming extensions on the field view. So firstName, lastName and phoneNumber call attachAddressFieldFocusListener with just the field name and AddressFormType.SHIPPING, and searchAddress calls attachAddressLine1FocusListener with no arguments. I need to confirm those extension forms exist with the receiver types these fields have. The field enums and form type must be the same values as before, or analytics would report a different field. CommerceLogger.logException(error, message, tag = TAG) becomes CommerceLogger.error(TAG, message, error). I should check that error takes tag, message and throwable in that order and still records the throwable, so validation failures don't lose their stack trace in logs.

For edge cases: the default-fallback behavior that the old helper name advertised needs a look. If applyTextColor no longer falls back when the provider lacks a color, theming could differ. I'll read its body before assuming parity. Other files in the module, including ones not in this batch, may still import the old `style` package and will need the same treatment.

A test should pin down the behavior, not the call syntax. After inflation, the alt name fields and the enter-manually text should carry the provider's TextPrimary and TextPrimaryInverse colors. Focusing first name, last name, phone and the address search should emit the same clickstream events with SHIPPING. A failed address validation should log through CommerceLogger with TAG and the throwable attached.